In a fusion viewer, FEI registration builds the reference voxel from the comparison study, but it imports the slices from the viewer's primary study. The model side has the same mismatch. The result is a volume whose geometry and pixel data come from different studies. Separately, if the reference group contains a 2D viewer, restoring the synchronized state after registration crashes with a ClassCastException. Registration should use one consistent study per side, and it should work with mixed MPR and 2D reference groups.

Before this block, the code resolves a source study for the reference viewer, and for a fusion viewer that source is the comparison study. The existing comment admits that the slice loop then reads `viewerRef.getDicomStudy().data` anyway. That is the primary study, so the voxel is described by one study and filled with images from another. The model side reads `viewerMod.getDicomStudy().data` in the same way. The code already has `viewerRefStudy` and `viewerModStudy` in hand, probably resolved earlier with the fusion-aware logic. Reading `.data` from those keeps the slices aligned with the voxel source. I can drop the getter call without adding any new lookup. The null check on the list and the state-0 filter stay as they are.

In the focus-restore loop, every entry from `reference.getViewers()` is cast to `MprImageWindow`, and the comment warns that a 2D viewer would throw. Only MPR viewers can take part in the coregistration sync that follows. The simplest correct behavior is to skip anything that is not an `MprImageWindow` with an instanceof check and `continue`. The alternative of rejecting such groups up front would block a legitimate layout. I'll also rewrite both comments so they describe the new behavior instead of the bug.

Tests should cover three cases. First, a fusion viewer whose primary and comparison studies differ: the reference voxel's slices must come from the comparison study, and the model side likewise. Second, a non-fusion viewer, where nothing should change. Third, a reference group that mixes an MPR window with a 2D viewer: registration must finish, the MPR peers must be synced, and the 2D viewer must be left untouched.